PlantademarihuanaBlock and CervezaItem each carry a tooltip override that only calls super and adds no tooltip text, plus imports used only by that override. Drop this dead code so the classes are shorter and easier to maintain, with tooltips and all other behavior unchanged.

In PlantademarihuanaBlock, the override m_5871_(ItemStack, BlockGetter, List<Component>, TooltipFlag) only calls super.m_5871_ with the same arguments. CervezaItem's m_7373_ does the same: it passes its arguments to super and adds nothing to the list. Neither method does any work, so deleting both leaves the inherited behavior as it is. I am deleting them rather than putting real tooltip text in, because the task is to clean up, not to add a feature. The method names are unclear, but because each one only delegates to super, removing it is harmless.

Once the overrides are gone, Component and TooltipFlag are no longer used in either file, so their imports go too. CervezaItem also drops java.util.List. In the block class, List stays imported for now, and I still need to check whether anything else there uses it. The flammability and the other overrides stay as they are. Nothing new needs a test. A build plus a quick in-game look at both tooltips is enough to confirm nothing changed.